The click-listener bindings for the store home and store about screens name their View parameter `p0`. That name says nothing, and it makes the shared `onButtonClick` handler, which tells views apart by id, harder to read. The parameter should get a conventional, readable name, and behaviour must stay exactly the same.

In the store home binding there are three views: the one before `store_about_txtv`, `store_about_txtv` itself, and `connect_txtv`. Each gets an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onButtonClick(p0)`. The related about-screen binding uses the same pattern for many views. There a comment even refers to "p0's id", so the unclear name leaks into the documentation. Nothing is broken. The name `p0` simply hides that this is the clicked view, and the handler has to branch on that view's id.

I'll rename the parameter to `v`, the usual Android name for a clicked view, in every `doClick` override in both bindings. I'll also update the comment so it talks about `v`'s id. The parameter is local to each override, so nothing outside the anonymous classes depends on its name. I'm not changing listener wiring, debouncing or the stored view fields. A compile plus the existing click behaviour is enough to check. Any test should confirm that tapping each bound view still calls `onButtonClick` with that same view.